The ad helper can show the same interstitial more than once. After one is shown, any later load or fail event, any later resume once a show has been deferred, or a manual request can call show on it again. The native ad path also misbehaves: a second native request can be decided by statuses left over from the first, and a native ad that arrives after one has already been delivered is kept but never used or released. Screens that get native ads should also release them when they go away. Users should see each interstitial at most once, and ads must not leak.

Today checkCanInterLaunch walks the interstitial slots in the order third, second, first, and a LOADING slot blocks every lower one. It runs on every load or fail event. When a slot is LOADED and the activity is resumed, it calls show() and reports the ad, but it leaves the status at LOADED. Any later event passes the same check and shows that ad again. The companion comment says plainly that FINISH_AD is never assigned. getInterStatusAndShowAd does the same walk for a manual trigger, so it too would show an ad that was already auto-shown.

The deferred path has the same weakness. When the activity is paused, checkCanInterLaunch sets isAdNeedShow instead of showing. setResume re-runs the check whenever that flag is set, but nothing ever clears it, so every resume after the first deferral re-runs the walk and can show again. I'll clear isAdNeedShow in setResume right before the check. That way only the resume that follows a deferral acts, and if the activity is paused again the check simply sets the flag once more.

For the interstitial I'll mark the slot as FINISH_AD right after show(). I could add a separate "already shown" boolean, but FINISH_AD already sits among the shared status values and is described as unused. Using it keeps one status per slot as the single source of truth. A FINISH_AD slot is neither LOADING nor LOADED, so the auto walk won't show it again. In getInterStatusAndShowAd I'll check first whether any of the three slots is FINISH_AD and return that, so a manual trigger after an auto-show shows nothing. The callers of getInterStatusAndShowAd probably only handle LOADING, FAIL and a shown result today, so they still need a look to make sure they treat FINISH_AD as "done" and don't retry.

On the native side, initNative resets isNativeLoaded but not the three slot statuses. A LOADED or FAIL value left from an earlier call can settle the priority walk before the new loaders report. I'll reset all three to LOADING there. The second leak is in the forUnifiedNativeAd callback. Once the walk has delivered an ad, it destroys the stored ads it passed over, but an ad that arrives later is still stored in its slot and never destroyed or delivered. The simplest fix is to check isNativeLoaded at the top of the callback, destroy the incoming ad at once and return. That way nothing can slip in after delivery. I'll also update the comments that describe the old behaviour.

Receivers have to own the delivered ad. ExitAppDialog and SettingsFragment need to destroy their nativeAd in onDestroy. SettingsFragment's loadedNative calls requireView(), which fails if the ad arrives after the view is gone, so it should check view? and only populate when the view exists. Its onResume also reports "StartBoost Screen", which should be "Settings Screen". Other screens that implement the native callback probably need the same treatment and still need checking.

Tests should pin down the following. After an auto-show, further load or fail events do not call show() again. getInterStatusAndShowAd returns FINISH_AD after an auto-show. When a show is deferred, it happens on the next resume only, not on every resume after that. A second initNative whose earlier slots ended as FAIL or LOADED waits for the new results. A native ad that arrives after delivery is destroyed and never handed to the callback.